The count-in dialog sets up its blur by writing directly into the blur controller's internal state, through unclear single-letter fields, and forcing a redraw by hand. That is fragile and hard to read. The dialog should set up its blur through the controller's proper configuration calls, with the same visual result.

Right now the count-in fragment takes the dialog's decor view, calls setupWith on the BlurView, and then reaches into the returned controller. It assigns the decor background to `v` and the radius 12.0f to `a`. Then it compares `f` against the resolved overlay theme color, and if they differ it writes the color and calls `e.invalidate()`. Those names say nothing about their meaning. The fragment also depends on the controller's internal layout and copies its invalidation rule.

I'll use the controller's own calls instead: setFrameClearDrawable, setBlurRadius and setOverlayColor. I'm dropping the manual compare-and-invalidate, assuming setOverlayColor already skips the redraw when the color is unchanged. That assumption still needs checking in the controller, because an unconditional invalidate would bring back the extra redraw the comment warns about. The stored values should match what the fields held before. The other files changing alongside this one probably expose or adjust these setters, so I should confirm their signatures. A test should check that radius, overlay color and frame drawable are applied, and that setting the same overlay color twice triggers no second invalidation.